Calls to the status view in the FM list dialog use terse, unreadable method names. Examples are statusView.a, statusView.s, q, p and r, StatusViewBuilder.a_3, and holder.c. Each one needs to be checked against the library to know what it does. The same opaque calls appear in other dialogs, activities and fragments that show loading, empty, error and content states. The calls should read as what they do: configure, build, show loading, empty, error or content, and get a view. Behaviour must stay unchanged so the code is easier to maintain.

Today FmListDialogFragment sets up its status view in initData. It calls statusView.a with a builder from StatusViewBuilder.a_3().q(), then sets the loading, empty and error layouts. In the empty-view convert listener it looks up tvEmpty and tvGoZhiBo through holder.c. When the dialog opens it calls statusView.s to show loading before getList. In the response, an empty list calls q. A non-empty list calls p and then refills the shared list in place. A failed result hides dateLin and calls r, and onError also calls r. Going by those call sites, s is loading, q is empty, p is content and r is error. The builder's q is build, a is config, and c on the holder is getView.

Nothing is broken, but nobody can read these names. I could add comments or small wrapper helpers in each screen. The better fix is to call the status view and builder API by its descriptive names: config, Builder, build, showLoadingView, showEmptyView, showContentView, showErrorView and getView. This has to be a one-to-one mapping. Mixing up q and r, for example, would silently turn an error screen into an empty one. The nested StatusViewBuilder.q and the view's own q mean different things, so I need to keep them apart.

The same pattern appears in DialogConsulterJoinFangXiangFragment, MeetPastFiveActivity and NearNewCourseFragment, and probably elsewhere, so those call sites change together. The SmartRefreshLayout calls R, n and O there become finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. A test or manual check should confirm that each path still shows the same state: loading on open, empty for an empty list, content for data, and error on failure or a non-success result.